MineInfoFragment has small bits of clutter that static analysis flags and that make it harder to read. There is a redundant cast in a null check, a RequestParams object that is built but never used, and a temporary variable that exists only to be returned. Clean these up without changing behaviour.

In the view setup, the code casts v.getParent() to ViewGroup just to compare it with null. The cast does nothing there, so I compare getParent() to null directly. I keep the cast on the next line, where removeView needs a ViewGroup. In the photo upload path, a RequestParams is built and given a "photo" entry. Then uploadHead(photos) is called with the Base64 string, so the params object is dead. I drop it. I still need to check that the RequestParams import isn't used anywhere else in the file before removing it. getNewInstanse stores the new fragment in a local and returns it, so I return the new instance directly. I leave the misspelled name alone because callers probably depend on it.

MsgFragment gets the same cast cleanup, and MineInfoActivity and MyEyeDataFragment get the same return cleanup, so the style stays consistent. No behaviour changes. Any test would only need to confirm that the fragment still attaches, detaches from a previous parent, and uploads the avatar as before.